The capture screen's tests do not cover what happens to a scan that never reached the backend. The only failed-upload test opens the label screen and deletes the wine. Nothing checks that the label screen's retry uploads the photo and stores the backend's match once the backend answers again. Nothing checks that a label photographed with no network waits on the device and is sent when connectivity returns. These are the paths users on poor connections depend on. They need end-to-end tests that fail if a failed or offline scan is left unmatched.

Today `failedScanOpensTheLabelScreenWhichRemovesTheWine` stops the fake server and takes a picture. It follows the started intent to `NonVintageLabelActivity` and loads the `UserVintage` through the `LOCAL_USER_VINTAGE_ID` extra, then asserts that its label scan's upload status is `Failed`. It then clicks `remove_from_my_wines`, confirms the `AlertDialog` through `ShadowDialog`, and asserts that the vintage is gone and the screen is finishing. That proves a failed scan can be thrown away. It says nothing about recovering one, and that is the outcome the user actually wants from this screen.

I'll reshape that test around the retry. Before stopping the server I keep `server.getPort()`, so I can `server.start(port)` on the same port later. The app is probably configured against that address, so a different port would make the retry fail for the wrong reason. I check the `Failed` upload status on `screen.labelScan`, the scan the screen itself holds, so the test depends on the screen exposing that field. Then I restart the server and click `retry_container`. The assertions are that the stored `LabelScan`, reloaded from `getLabelScanDao2()` by its local id, is `MatchStatus.Matched`, and that its `id` equals the id of the row the server recorded in `label_scans`. The id check matters: a match status alone could be set without the upload ever landing.

I could drive the retry by queueing the retry job directly, as the job's own test used to. Clicking the real button is better because it pins the wiring from the screen to the upload. That job test is itself moving to go through the camera's compare page and `backHome()` in `ScanTest`, so the direct-job route is not the model to follow.

The second test, `offlineScanIsUploadedWhenTheNetworkReturns`, uses the `offline()` and `online()` helpers around the picture. Right after the picture I assert that `label_scans` is empty on the server, so the later upload is clearly caused by the network coming back. To announce the network, I don't want the test tied to how the app listens. So I call `onAvailable` on every callback registered with the shadow `ConnectivityManager`, using the active network, and I also send a `CONNECTIVITY_ACTION` broadcast. Whether the queue relies on a network callback or the older broadcast, one of them reaches it, and `settle()` lets the background work finish. The end state is checked the same way: the server's scan id equals the stored `LabelScan` id, and its status is `Matched`.

Both tests assume exactly one scan exists. They take the first value from the server table, and the offline test also takes `loadAll().get(0)` locally. That holds because each test signs in fresh and photographs one label, but a stray earlier upload would make them read the wrong row. The emptiness assertion before going online partly guards against that in the offline case.

The imports change to match. `assertNull`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and the unused `CameraFragment` are dropped, and `Context`, `ConnectivityManager`, `MatchStatus` and `LabelScan` come in. The offline helpers and the retry container's behaviour on the label screen still need a look, to confirm they do what these tests expect.